Several account-related behaviours are not covered, and some are visibly incomplete. The profile screen shows the username and credits but leaves the member's area and bio blank, even after the profile is fetched again. Logging out needs to be confirmed as actually ending the session on the forum, not just closing the app. After "clear" in Settings, the checkboxes should look like the restored defaults and still toggle correctly, and "restore" should show the image checkbox as on. These are things users notice directly, so the tests need to hold them in place.

In the profile flow, ProfileActivity fills the avatar, username and the "CP：" credits line, but it never touches user_location or user_bio. The User object already carries the area and bio: the test reads "周末常去平江路" back from getUser_2(). So the fix is to set both views from user.getArea() and user.getBio() when the user is bound. In AccountTest, once the avatar reaches 64 wide after pause and resume, I want one assertion that joins the two views' text, "苏州 周末常去平江路". That shows the refetched values reach the screen, not just the model.

The logout test currently waits only for main.isFinishing(), then asserts that neither app.isReady() nor the dialog is showing. Finishing and clearing the ready state probably don't happen at the same moment, so asserting !isReady right after finishing leaves a race. I'll make the wait condition include both and keep the dialog check as a separate assertion. Checking local state doesn't prove the forum ended the session, though. The test backend exposes getonline("0"), so I'll assert it reads "1" right after startMain and "0" after logout. That pins down the server side rather than relying on the LOGGED_OUT broadcast alone.

In settings, the test already reads a checkbox's drawable through shadowOf(...getBackground()).getCreatedFromResId(). I'm about to need that twice more, so I'll pull it into a small background(Activity, id) helper and use it for the existing is_show_img check as well. After "清除成功" I'll assert that is_net_hide_img shows bg_checkbox_on again, matching its default. Then I'll click it and expect app.isHideImg() to be false. That catches the case where the drawable is reset but the click logic still acts on the old value, or the reverse. After "恢复成功" the is_show_img box should show bg_checkbox_on, in line with getPostShowImg() being true.

Those settings assertions only matter if the flags actually change behaviour. PostAdapter currently ignores getPostShowImg(): it loads images whenever hiding is off or the network is wifi. I'll require the show-image setting as well, and PostTest can check that a thread reopened with it off has no image spans. The home slides are also fetched with getSlide(false), which probably serves a cached list, so a new post's slide never appears. Switching to true makes each start fetch them again, and HomeTest covers that.

The tests to pin down are these. The online count goes from 1 to 0 across logout. The profile's location and bio text appear after the refetch. Checkbox drawables match the flags after clear and after restore. A single click after clear leaves hiding off.